In the image pager screen, loading a local image leaves its file stream open. Every image viewed leaks a file handle. Separately, if the delete response cannot be parsed, nothing happens and the user gets no feedback. Both should be fixed so resources are released and a failed delete is reported.

getLoacalBitmap opens a FileInputStream inside the try block and returns the result of BitmapFactory.decodeStream directly. Nothing ever closes the stream, on success or on failure. Because this runs each time a local image is shown, descriptors pile up. I'll declare fis as null before the try, assign it inside, and close it in a finally block guarded by a null check. The finally runs after decodeStream has consumed the stream, so the returned Bitmap is unaffected. An IOException from close can be swallowed because the bitmap is already decoded. That needs an import of java.io.IOException. Try-with-resources would be tidier, but it probably isn't available at this project's Android source level, so the explicit finally is the safer choice.

In the delete handler, the JSONException catch is empty, so a bad response fails silently. I'll show a short Toast using mContext saying the delete failed ("删除失败"). A test should check that the stream is closed after decoding and that malformed JSON triggers the toast.